In the FadedEdge extension, the parameter and local variable names in VerticalFadedEdge and HorizontalFadedEdge are misleading. The component argument has an unclear name, and the screen density value is called an offset. Please give both methods descriptive names so the code is easier to follow. Behaviour must stay exactly the same for anyone already using these blocks.

Both methods take an AndroidViewComponent named "nexxt" and an int length. Each reads the display density into a float called "offset", turns on the vertical or horizontal fading edge on the component's view, and sets the fading edge length to Math.round(offset) times length. The name "nexxt" is unclear and says nothing about its role. "offset" is wrong, because the value is a density scale factor, and the existing comments already call it density. Because of this, the rounding behaviour described in the comments (1.5 rounds to 2, 0.75 rounds to 1) is harder to check against the code.

I plan to rename the parameter to "component" and the local to "density" in both methods, and change nothing else. The rounding stays as it is, and so does the shared fade length, where the horizontal call also resizes any earlier vertical fade. Changing either would alter behaviour, which is out of scope. Users probably see the parameter name on the block socket, so that label may change, but calls still work. A test should confirm that length 10 still gives 20 pixels at density 1.5, for both directions.